The navigation test in HomeTest, which opens each menu section in turn, is hard to read and easy to break. Each section's menu item, expected title and fragment class live in two parallel lists matched by index, so adding or reordering a section can silently pair the wrong title with the wrong fragment. The wait for the employees list in the add section also reads backwards and hides its purpose. I want each section described in one place and the waiting rule stated clearly.

Right now the loop in HomeTest walks `sections`, which is a list of pairs holding a view id and a fragment class. It looks up each expected title in a separate `titles` list through `withIndex()`. The two lists only line up by position, and nothing checks that. The body then reads `section.first` and `section.second`, which say nothing about what they hold. I'll merge the three values into one `Triple` per section and destructure it in the loop as `(item, title, fragment)`. That ties each menu item to its own title and fragment, and it drops the index. A small data class would also work, but it is more than a single test needs. A Triple with named destructuring reads just as well.

The last await checks `findViewById<RecyclerView>(R.id.recyEmployees)?.adapter != null || section.second != AddFragment::class.java`. Because the null-safe lookup comes first, it runs even for sections where that view never exists. I'll put the fragment check first so it short-circuits. Then only the add section looks up the view, through `home.view`, and that fails loudly if the RecyclerView is missing there, where it must exist. I'll also add a comment explaining why the wait is there: a section's reply should arrive before the test leaves it, the way it does for a real user. The clicks, the title assertion and the menu-hidden check stay as they are.